The manual medication summary screen no longer compiles against its updated dependencies. Its view contract now exposes the form fields as read-only properties rather than getter methods. Several shared UI pieces have also changed shape: the option picker listener, the picker field's clear action, the delete dialog's message argument, and the bottom-sheet dialog accessor. The active-medication alert now allows a missing name. The fragment needs to fit the current contract and components while keeping the form's behaviour exactly the same: same index semantics, same listener wiring, same delegation.

Right now the fragment implements its view contract through getter methods. getMedicationName, getManufacturer, getIngredients, getPharmaceuticalNumber, getPrescriber, getPharmacy and getNote each read the text of an edit field. getPrescriptionIsRequired compares the picker's selected position with 0. getQuantityOfPackages turns the picker's selected position into a Double. The presenter now reads these as properties, for example view?.ingredients, view?.manufacturer and view?.prescriptionIsRequired. So the contract declares them as vals, and the `override fun get…()` forms no longer override anything.

The fix I want is mechanical. Each of these becomes `override val … get() =` with exactly the same body. A getter-backed property is the right choice because the value has to be re-read from the widget on every access. An initialised val would capture the empty field at construction and silently break the presenter's updates. The two documented quirks stay in the getter bodies, and their comments stay with them. prescriptionIsRequired is typed nullable but never returns null. quantityOfPackages returns the picker index, not the label, and setMedication writes an index back, so both sides must still change together. getUnit and getPackageQuantity stay as functions in this file. The presenter now uses unit, packageQuantity and unitPosition as properties, so I still need to look at how the contract declares those and whether these overrides match.

The shared components need separate handling. On the active-medication picker and the unit picker, I have to go through setSelectionListener with the anonymous HuiFsOptionPickerSelectionListener passed as an argument, instead of assigning a selectionListener property. The dosage form clear action likewise goes through setOnClearAction. The quantity-of-packages picker still assigns selectionListener directly. I need to confirm whether that form still compiles for it or whether it must switch too. The explicit delegation in setDialog becomes `super<BottomSheetDelegate>.dialog = dialog`, because the delegate now exposes dialog as a property. That keeps the explicit pick of BottomSheetDelegate among the supertypes. EgaDialog.Delete now names its message argument messageRes, while explanationResId and actionTextResId keep their names.

openAddToActiveMedicationAlert now takes a nullable name. Widening the parameter is all this file needs. I need to check that nothing inside the popUntil walk dereferences name without a null check. Whatever ActiveMedicationEvents receives has to accept a null there, or pass it on sensibly.

Outside this file, the presenter passes its scope to BaseCoroutinePresenter as launcherScope, calls getSelfAddedMedicationIds(), and switches its reads and the unitPosition write to property syntax. Sibling screens get the same treatment. The consent prerequisites fragment uses setSelectionListener and bottomBarState, and onBottomSheetFabClicked now takes a non-null BottomSheet. The document summary fragment moves its getters, including its dialog accessor, to properties and uses the contentMode and title setters. I have to keep these consistent so the whole module builds together.

Tests should pin down behaviour, not syntax. Reading medicationName and the other text properties after typing must return the current field text, read fresh each time. prescriptionIsRequired must be true only for position 0. quantityOfPackages must equal the selected index as a Double, or null with no selection. Changing the unit picker must still call presenter.onUnitChanged with the position. Clearing the active-medication picker must still store null. The dosage form clear action must still reach presenter.onDosageFormCleared. Opening the add-to-active alert with a null name must not crash.